Three tests that sign up a new trainer each wait in their own way for the quests that the sign-up's detached login stores. One copy waits until the count holds steady. The others only wait for the first quest, or add a fixed one-second pause. Those weaker waits can let a test go on while quests are still being written, which can make it flaky. The wait should be shared, so every such test waits the same reliable way.

After signInNewTrainer, the login that the sign-up kicks off runs detached and writes the trainer's quests one at a time. QuestFragmentTest already handles this well. It reads the quest DAO through GlobalContext's QuestProgressTracker on each idleUntil tick within 30_000, using offMain and the current Firebase uid. It resets a timestamp whenever the count changes, and it succeeds only once the count is above zero and has held for more than 1_500 ms. DataJobsFromTheStartTest stops as soon as the list is non-empty, so it can race the remaining inserts. QuestCompletionTest adds a blind idleUntil(1000) { false }, which is only a guess at how long the writes take.

I'll move the stable-count loop into the ProgramStart base as awaitSignUpQuests(), returning idleUntil's Boolean so each caller keeps its own assertTrue. It looks up the DAO through GlobalContext rather than a test's koin field, which keeps the base independent of what each subclass holds. Then the three tests call it, and the imports they no longer need come out. The cost is one edge case: a login that legitimately makes no quests now fails after 30 s, as the earlier waits already failed it, and that is correct for these tests. The tests themselves pin the behaviour: quests are listed and rerolled, the same-day re-login makes none, and completion works on the full set.